The codebase carries many redundant casts that add noise and hide real types. Examples are casting the elements of keyword lists to String when the list is already typed, casting ints returned by resource dimension lookups to int, casting a String from toString() back to String, and wrapping GuidedAction.Builder chains in repeated casts to the same builder type. This clutters the EPG channel screens, settings fragments and utilities, and it triggers lint and IDE warnings. The cleanup should remove these no-op casts everywhere. Behaviour, layout and language cycling must stay exactly the same.

In the EPG channel fragment, the language-cycling code reads the next keyword with currentProgram.getKeywords().get(...) and casts the result to String. When languageIndex is -1, or the next index is not below languageCount, it falls back to element 0. The action view sets titleTextSize, the grid's window alignment offset and its top padding from getDimensionPixelOffset and getDimensionPixelSize, and wraps each in an (int) cast. Those methods already return int, and getKeywords() probably returns a typed List of String, because the same pattern in ChannelDetailsFragment drops its cast as well. So every one of these casts does nothing. They look like leftovers from code that once used raw types.

I am only dropping the casts. I am not rewriting the surrounding logic, so the index arithmetic and the fallback to index 0 stay as they are. The edge case to guard is the keyword cast. If getKeywords() still returned a raw List somewhere, removing the cast would break compilation, so I need to check its declared type in the program class before relying on this. The same cleanup applies in the files that change alongside. AgeLimit indexes a Pair of String arrays. PackageUtils reads getIdentifier, which already returns int. SourcesAppsFragment casts toString() output to String. SourcesSettingsFragment2 nests GuidedAction.Builder casts, and removing those means re-balancing the parentheses in the builder chains without changing which calls are made.

No behaviour changes, so a successful build is the main check. A small test should still confirm that cycling the language from the last keyword wraps back to the first one, and that an unknown current language picks index 0.